The SDK service's ad-display methods are being consolidated into one common set shared across the app. The main activity still uses the old slot-style calls to show its post-splash interaction or fullscreen ad. It needs to follow the new interface, with the same branches and ad keys.

After the splash screen, BaseMainActivity shows one of two ads, in two places. The splash2 path branches on isInteraction, and the other path branches on the "afterSplashadType" value being "interaction". Each place calls showInteractionSlot or showFullscreenSlot on ServiceManager.getSdkService() with a fixed key such as "splash2_interaction" or "splash_fullscreen". Other callers are moving to a shared mapping: fullscreen calls become playVideo and interaction calls become pauseVideo, as in ElmeTixResultActivity. The slot-style methods probably go away, so this file has to be migrated too.

I am mapping each call one to one. The branch conditions, the activityRef.get() argument and every key string stay exactly as they are, because the server side probably relies on those keys. A null activity reference is passed through as before. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that each branch reaches the expected SDK method with its original key.